Query results from the main data store are always lists, yet every caller has to spell the type as a query result of a list of the element, for example a result of a list of Conversation. This makes declarations noisy and ties callers to the result's internal shape. The data store's query methods should be typed by the element they return, and the callers in the message-formatting helpers (and other views, such as the sticker bubble) should declare their results that way. Lookup behaviour must not change.

Right now the message formatter declares its query results as QueryResult<List<Contact2>> for the user lookup and QueryResult<List<Conversation>> in the one-to-one lookup, in findGroupConversation, and inside the TaskRunner task. The code then calls isPending() and walks the results with get().size() and get().get(index). So the List in the type argument only restates that get() hands back a list. With the data store methods such as getUsers, getConversations and getStickerImages now typed by element, these declarations no longer match and have to follow.

The fix is to declare each of these locals as QueryResult<Contact2> or QueryResult<Conversation>. The rest of the code can stay as it is, because get() probably still returns a List of the element, so the size/get(index) loops and the ChangeListener wiring keep compiling. I still need to check that in QueryResult itself. I prefer fixing the declarations to keeping the old generic form through raw types or casts. Those would hide mismatches and leave one file out of step with the sticker view holder and any other callers, which change the same way.

The behaviour in the comments has to survive. The user lookup never yields null: it uses a placeholder with exists MAYBE while pending and NO when nothing matches. The conversation lookups complete with "" when nothing matches. Any remaining QueryResult<List<...>> elsewhere in the project still needs a search. Since the change only touches types, the main check is that everything compiles. A test should pin down the "" result for no match in both conversation finders, and the pending and missing placeholders for the user lookup.